The texture-state code across the mod, including the screenshot texture-unit mixin, uses bare OpenGL numbers such as 34016 and 33984. Readers cannot tell which enum each one means without looking it up. The code should name these values so they are self-explanatory and easy to check, with behaviour unchanged.

Today the screenshot mixin's beforeRead saves the current unit by calling VulkanTextureState.glGetInteger(34016). It then forces RenderSystem.activeTexture(33984) so the read binds on unit 0. The comment carries the only hint that these are GL_ACTIVE_TEXTURE and GL_TEXTURE0. The same literals show up elsewhere: in the shader mixin, in VulkanTextureState's switch (34016, 32873), in the JCM swizzle check (3553, 36422, 6403–6406), and in the tests. A typo in any of them would go unnoticed. I'll use LWJGL's GL11, GL13 and GL33 constants instead of defining local ones, because LWJGL is already the source of truth. The constants are compile-time, so they still work as switch case labels.

The values are identical, so behaviour should not change. The existing tests should move to the named constants too. They already cover the cases that matter: unit 0 is active during the screenshot read, the previous unit is restored afterward, shader apply leaves unit 0 active, and unsupported keys throw.